The parser cannot analyse ordinary Italian words unless they appear in our small hand-written morphological lexicon. Today, in a sentence like "Gli studenti leggono romanzi." the words the lexicon lacks come out as unknown. Such words should get real analyses (lemma, category, features) from a full Italian dictionary. Chunking and the verb and subject/object analyses would then work on ordinary text, not only on the lexicon's own vocabulary.

Today MorphoAnalyzer looks a form up in the Chaos_MorphoLexicon table, then its lowercased form. If neither hits, a number becomes NUM and any other word gets a single XDG.UNKNOWN lemma. So every word outside our hand-written lexicon is opaque downstream. I want a fallback after both table lookups: consult the morfologik Italian dictionary (LanguageTool's italian.dict, found through Chaos_Dictionary). Its tags get mapped to our category and features through a regex table in Chaos_DictionaryTags. I keep the local lexicon first so our curated entries still win over the dictionary. NUM and UNKNOWN remain the fallbacks only when the lookup returns nothing, so the condition becomes an emptiness check instead of a null check. The dictionary is static and loaded in initialize. A missing or unreadable resource should raise a ProcessorException rather than fail silently later.

The test should use words the lexicon probably lacks: "studenti", "leggono", "romanzi". It should run the full TOK,MOA,POS,PMF,CHK,VSA,SSA chain and check the chunks, plus V_OBJ and V_SUBJ on "leggono". It should check that the verb head's first alternative lemma is leggere/V/ind.pres.3.p. Separately, running only TOK,MOA,POS should give the tagger's own tags, ART NCP V NCP PUNCT, before the PM filter.